In the holo-style tab row, each tab's selection indicator does not size to its label. A tab can stretch beyond its text and crowd out the tabs beside it. Each tab should be exactly as wide as its label, with the indicator spanning that same width, so the row lays out evenly.

HoloTabItem lays out a Column, padded by AppSpacing.sm horizontally and AppSpacing.xs vertically, holding the label and an animated indicator. The file imports fillMaxWidth and height, so the indicator is probably a Box that uses fillMaxWidth and a fixed height; I'll confirm that in the body. Inside a Row, a tab's Column gets the remaining width as its maximum. A fillMaxWidth child then expands the whole Column to that maximum instead of to the label's width, so one tab swallows the space.

Giving the Column width(IntrinsicSize.Max), after the padding, makes its width the widest child's intrinsic width, which is the label. The indicator's fillMaxWidth then matches the label exactly. Hard-coding a width or measuring the text myself would break with longer, localized or scaled labels. Intrinsic sizing handles those cases and leaves the animations untouched. A UI test should check that each tab's width equals its label width plus padding, and that the indicator's width equals the label's.